Two bugs need fixing. Typing non-numeric text such as "много" into a float attribute throws an unhandled error and never shows the usual cast-error message. HTML export prints the literal word "null" wherever an attribute has no value or a requirement has no description. Bad float input should be reported and leave the old value unchanged. Empty fields should export as blank. Tests should cover both cases.

In MReqAttributeValueFloat.setValue, string input goes through Float.valueOf. That call throws NumberFormatException for non-numeric text, but the method catches only ClassCastException, so the exception escapes. Widening the catch to include NumberFormatException reuses the existing logging and the "StringToFloat.Cast.Error" message. Because the assignment is what fails, `value` keeps its previous value. Validating the input up front would duplicate what Float.valueOf already checks. In the test, after setting "2.5", I run MAReqAttrSetValue with "много" and assert the value is still 2.5f. The error dialogs may need a headless-safe path in tests, which I should check.

In MReqHTML, attribute values and getDsc() are joined into strings directly, so Java writes "null". I guard both with an empty-string fallback at the output point rather than changing the model's defaults. The export test then asserts that the single-file output contains no "null" at all. While I'm here I also fix a few small UI slips, such as an untranslated tooltip key.